Circles can carry a type, such as Family, and each member of a typed circle can hold a role, such as Father or Mother. The app stores these but never shows them. A circle's settings list its members without their roles, the circle list does not say what type a circle is, and a member's device card omits their role. These should be shown in all three places, and the circle tests should cover each one.

Creating a family circle already records identityTypeId "1" on the platform and gives the creator identity "11" in the circle's identities map. The creation test checks both values, so the data reaches the server. What is missing is the reading side. Nothing confirms that the settings member rows, the circle list rows or the device card turn those ids into readable text. I probably need to wire the member row's tvRole, the circle row's role_name and the card's detail view to look up the names for the circle's type and the member's identity.

For the tests I extend existing scenarios rather than adding new ones. In the renaming test, the circle needs a type, so the createCircle helper needs a way to pass one. I give Ann identity "12" directly on the platform fixture and wait until her row in the settings reads "Mother" before the rename runs. That pins the mapping from "12" to Mother under type "1". In the creation test, I open the circle list and assert that the row reads "Family". Then I fetch the groups through NetworkApi.getAll, take Ann's own phoneAndStatusVOS entry and open her card through DeviceActionUtils.handleDeviceFunction with -9. The device tests elsewhere open a card the same way. The card should show "Father".

The edge cases are circles with no type, and members whose identity is missing or unknown. Those should probably leave the role blank rather than crash. A later test could pin that down.